When the dashboard uplift feature is off, getDashboardUpliftStatus in IBGalneLiaPresenter returns the raw device token instead of a "true"/"false" status. Callers therefore get two kinds of string depending on the flag. The method should always return a boolean-style status, and "false" when the feature is disabled.

Right now getDashboardUpliftStatus branches on flagProvider.isFeatureEnabled("isDashboardUplift"). With the flag on, it checks deviceAuthConfig.getDeviceAuth() against "true" in any case and combines that with MelvaVoModel.getInstance().isOfflineMode(). It returns the result as String.valueOf, so the answer is "true" or "false". With the flag off, it returns sessionManager.getVtapDeviceToken(), which is an unrelated value. The comment above the method even admits that callers get two kinds of string. Anything that parses this as a boolean, or compares it to "true", probably gets a token that only happens not to match, or worse, a null.

The fix is to return String.valueOf(false) in the else branch. That way the disabled path uses the same format as the enabled one. I'm keeping it a String to avoid changing the signature and touching callers. I'll also update the comment to say the flag-off path yields "false".

Whether any caller actually relied on getting the device token through this method still needs a look before I change it. A test should pin two things. With the flag off, the result is "false" whatever the session token is. With the flag on, the existing "true"/"false" behaviour stays unchanged.